The fetchers and the feed repository in the sync layer pass around a bare ApiResult, so the type system never states that these calls yield a feed page. Callers have to assume what a result holds. The fetch signatures should say plainly that they produce feed-page results.

ResultFetcher implements suspend (String, Int, Long?) -> ApiResult and picks a listing call from kind. Kind 0 uses the primary list, switching to the guest variant when AppSettings.userId() is null, and any kind other than 0 or 1 falls to the tertiary list. ApiResult is probably becoming generic over its payload, so a raw ApiResult no longer describes what these listing calls return. I am parameterizing the function type and the invoke return type as ApiResult<FeedPage> and importing entity.feed.FeedPage. That does not make ResultFetcher assignable to the fetch parameter of FeedRepository2, which expects ApiResult<FeedPage> but takes String? as its first and third parameters.

The behaviour does not change. The label and id parameters stay unread, and the when branches stay the same. UrlFetcher needs the same retyping. I still need to check that every InteractionApi.listing method called in each branch really returns ApiResult<FeedPage>, because if any branch returns something else the when expression will not type-check. A compile of the sync2 package and of FeedRepository2's callers is the real check here, and existing fetch tests should pass unchanged.